The In-Transit tile on the Live menu has no test against the Lite server after a Live login. Its riskiest case is unchecked: the user reads several tags, selects them all and marks them in transit, but the server fails on one asset part way through. The user must then see "Data Not Uploaded" and not a message that reads as success, since a half-finished mark is easy to miss. This case should be covered next to the other Lite-server tiles, such as the Picklist and User Asset Verification, so a regression in how the tile reports failure is caught.

This test class already drives the Live menu tiles whose jobs run on the Lite server through jTDS. Setup turns on each tile's menu flag with `updateCheckboxValue`, enables the phone's NFC and sets reader index 0. The flag list covers dockrefverification, sendreceive, siteaudit, quickassettagpair, quickassetregistration and picklist, but not intransit. The In-Transit tile probably stays hidden, so `tile("In-Transit", …)` could not find it. I add "intransit" to that list. I also extend the class comment so it names In-Transit, and notes that its tags, like the DocRef job's, come from the phone's NFC.

The behaviour I want to pin down is a mark that fails part way, not one that fails outright. A closed port or a missing server IP only checks the case where nothing reaches the server. It says nothing about what happens when the first asset's update goes through and the second one fails. That mixed result is the one a careless success check would hide, so it is the one that needs a test.

To make only the second update fail, I open a second connection with `ServerDb.open()` and turn autocommit off. On it I run a no-op `UPDATE ASSET SET ASSETNM=ASSETNM` on the B802 tag's row and leave the transaction open. That holds the row the way another user's open change would, so the tile's update of that row waits and then times out on the server. The B801 row is not touched. I considered other ways to fail it. Deleting the asset between the read and the mark would probably just update zero rows rather than raise an error, which tests something else. Stopping the server mid-request is hard to time. The held lock is repeatable and hits exactly one row.

Several details keep the test reliable. The two assets are inserted only if `exists` finds no row with that TAGID, because the server's data outlives a single test and a rerun must not create duplicates. They use the same company, location and category values as the other fixtures in this class. After tapping both tags I wait until the list adapter holds two rows, so both lookups have come back before I tick `cbSelectAll`. I call `ShadowToast.reset()` just before clicking `buttonMark`, so the `await` on `shownToastCount() > 0` only sees the toast from this mark and not one left over from reading. Once the toast appears I roll back the other connection, and try-with-resources closes it, so the lock is released even if an await throws. Asserting the toast text after the block keeps the lock from outliving the part of the test that needs it.

The assertion is the latest toast's text, "Data Not Uploaded". If the tile reported success whenever any update went through, or only looked at the last response, this would catch it. I do not assert on the state of the first asset's row. The test is about what the user is told, and what the server keeps for B801 depends on how the tile sends the updates, which still needs a look.

The new imports are `java.sql.Connection` for the second connection and `InTransitActivity`. The other test classes gain similar server-side failure and duplicate-tag cases, so this test matches what they are doing.